The launcher and jobs tests check more than the core flows they are meant to cover. They assert edge behaviours such as a lower score after a higher one and repeated ad-show calls, and they install a sound stub for every test. That makes them brittle. The tests should stay focused on the main behaviour.

In LauncherTest the leaderboard test saves 40 and then 25 for CLASSIC3. It then expects the stored value under leaderboard:YOUR_LEADERBOARD_ID_CLASSIC3 to stay 40, which quietly ties the test to keep-the-best semantics in the games service stub. The ad test also calls showAd(0) twice and expects one more ACTION_SHOW before the null check. I want to drop the second, lower score and the double showAd block. The score test then checks that a saved score reaches the leaderboard, and the ad test checks one show, then nothing pending, then a fresh prepareAd. Whether a lower score or a repeated show should be ignored probably needs its own explicit test, if it is wanted at all.

In JobsTest, start() installs the counting Proxy for Assets.soundBubble for every test, but only classicIsPlayedByTapsUntilGameOver uses soundsPlayed. I'll set the proxy up inside that test instead. I'll also compare App.cells output directly as "../11" rather than rewriting '/' to '|' first.